The generic server profile screen can't show its editor from the Java side: there is no entry point that hands it the profile, its type, whether it's running, and the save, delete and back actions. It also has no toast helper under the name its callers use. Both are needed so the screen can render and report to the user.

Today this Java facade has showMessage, which raises a short Toast from a string resource. It also has JSON parsing, but nothing that draws a profile editor. The Kotlin side is gaining ServerEditorUi.ProfileEditor, a @JvmStatic composable that takes id, configType, the initial ProfileItem, isRunning and three callbacks. I want a thin static wrapper that forwards those arguments plus the composer. That keeps ServerActivity's renderContent, which now takes a plain Composer, from reaching into the Kotlin object itself. I pass 0 as the changed flags rather than the caller's value, so ProfileEditor works out its own skip decisions instead of trusting bits it did not produce. The toast alias simply calls showMessage, so the two never drift apart.

Behaviour sits in ProfileEditor. Delete is offered only when id is non-empty. SOCKS and HTTP get no id field. Save applies the form onto initial in place and hands that same object to onSave. Tests should check that the wrapper forwards every argument unchanged, that onSave receives the mutated initial, and that the toast alias behaves exactly like showMessage.